When a user has not yet bought the ".ra" product, nothing happens after the owned purchases come back: the purchase flow never opens. If the product isn't owned, the app should go on and start the purchase flow so the user can buy it.

Today the purchases response in BillingCallback walks the owned purchases. When it finds the ".ra" product, it hands it over like a new purchase and returns. When no owned purchase matches, including an empty list, the method just ends. Nothing asks for the product's details, so the purchase flow never starts. The class comment already promises that the details start the flow, but that branch is missing.

I am adding a single call, after the loop, to manager.queryPurchases(), so that only the not-owned path reaches it. The name is unclear for this job, so I still need to check that it goes on to the product-details step and does not ask for owned purchases again. If it did, this callback would run again and loop. A test should pin down both paths: no matching owned purchase leads to exactly one call to the manager, and an owned ".ra" product leads to none.